When an interstitial ad finishes preloading, the listener currently receives onAdDisplayed, so callers believe the ad is already on screen. The readiness event should be reported as "ready", so apps know to show the ad when they choose and don't record a premature impression.

Today preloadInterstitialAd wraps the SDK listener. Its onAdReady override, which receives the InterstitialAdManager, adParams and isCache, forwards to callback.onAdDisplayed. The name and the method's doc comment both say the ad has been displayed. In fact it has only loaded, so the callback contract misleads anyone implementing AdEventCallback. The fix is to rename the interface method to onAdReady and keep its signature, so it still passes the InterstitialAdManager and AdParams. The wrapper then forwards readiness as readiness. I'm renaming rather than adding a second method so there is no misleading callback left to implement.

Every AdEventCallback implementer still needs a look, because each must now override onAdReady instead of onAdDisplayed. The interface Javadoc and this method's comment both need updating, and the comment should state that onAdRequest maps to onAdShow. The null-callback guard stays. A test should preload with a mock callback and assert that onAdReady receives the same manager and params and that onAdShow is not invoked by readiness.